The search screen lists its results with the same adapter that drives the lottery grid, so search results take on lottery-grid layout and behaviour that don't fit them. Search results need their own presentation, separate from the lottery grid, so either screen can change without breaking the other.

Right now SearchActivity sets `adapter` to a `LotteryGridAdapter`. That ties the search results to whatever item layout, binding and click handling the lottery grid uses. The search list also probably sits inside a grid with `GridSpacingDecoration`, but its items are search results rather than lottery entries. Any change made for the lottery screen then leaks into search, and the reverse is true too. The fix is for search to own its adapter. I'm swapping the field to a new `SearchAdapter` and replacing the import. I'm not adding flags or branches to `LotteryGridAdapter`, because that would keep the two screens coupled.

The new adapter has to expose whatever calls SearchActivity already makes on `adapter` further down, such as submitting data from `viewModel` and item click handling. I still need to check each of those call sites. I also need to check whether anything else uses the search screen's `LotteryGridAdapter` in a search-specific way. A test should confirm that search results bind and show in the list, that the empty state still works, and that tapping a result still navigates correctly.